The command-sending methods in PulseHardwareManager2 take their integer and Integer arguments under names like i, i2, num, num2 and num3. Nothing in a method's signature says which value is the vibration intensity and which is the duration, or which is the role and which is the exterior. You have to read the JSON keys in the body to find out, so callers and reviewers can easily swap arguments. The parameters should carry names that match what each command sends to the device. Behaviour, signatures and the JSON payloads must stay exactly as they are.

Right now every sender in this class that takes arguments builds its payload with Ext.INSTANCE.process2Json from TuplesKt.to pairs. The keys in those pairs are meaningful: "type" and "on" for the screen event and switch commands, "category" and "ability" for unlocking, "intensity" and "duration" for vibration, "role", "exterior" and "decoration" for role config, "role" for role switching, "type" for the version query, and "func" with "content" for debug. The parameters feeding them are called i, i2, num, num2 and num3. That means the real meaning of each argument only shows up inside the body. In an IDE's parameter hints, sendVibration(int i, int i2, ...) tells a caller nothing about order.

The fix I want is to name each parameter after the key it fills. Then the signature documents itself and matches the wire format. I considered adding comments or Javadoc above each method instead. But the code already shows that the key strings are the real vocabulary, and renaming keeps one source of truth and leaves nothing to drift. For writeData I'll use index and size. That is my reading of what the two ints mean, since it just forwards to BlePulseService.DefaultImpls.writeData. I still need to check the parameter names on the BlePulseService declaration so the override agrees with it.

In Java, renaming a parameter changes neither the method signature nor anything at call sites, so no callers need edits. What I must keep intact is everything around the names. The Object[] handed to PatchProxy.proxy has to list the arguments in the same order as before. The Class[] arrays, the numeric ids such as 17615 and 17619, and the boolean flag all stay untouched. The JSON key strings and the command names passed to sendCommand, such as "xbr2_vibration" and "xbr2_roleConfig", don't change either. Neither do the log messages. Every use of a renamed parameter in a body has to be updated together, or the build breaks. A half-renamed reference would fail to compile, not misbehave quietly.

The null handling in sendRoleConfig and sendRoleSwitch needs care. Each nullable Integer is replaced by "" in its own ternary, and the comments say all keys are always sent. When I rename those ternaries I have to check that each one tests and returns the same variable. Role must be checked against role, exterior against exterior, decoration against decoration. A copy slip there would still compile while sending the wrong field. sendDebugCommand keeps its Intrinsics.checkNotNullParameter on content, and the content parameter keeps its name.

The existing comments stay accurate. The one in sendScreenEvent says it shares the type and on keys with sendSwitch, and with the new names both signatures now visibly agree. The note in sendVersionQuery about passing the type through unchecked still applies as written.

A test should pin down that behaviour did not change under the rename. For each sender, capture what reaches sendCommand and assert the command name and the exact JSON. For example, sendVibration with distinct values for intensity and duration should put each value under its own key, and the same goes for sendUnlockAbility and sendSwitch. For sendRoleConfig, pass a role with null exterior and decoration, and assert that the empty strings sit under the right keys. Run the same check with each field null in turn, so a crossed ternary would be caught. A check that writeData still delegates with index and size in the original order rounds it out.